The forgot-password screen should build against the shared helpers in the same way as the other login-related screens, but today it does not. It calls AppUtils under its own names for the request key, the device identifier and the visibility listener. Its error dialog uses support-library names that are hard to read. It also takes the login footer from a separate footer list instead of the shared static content. The screen should use the same helper calls and footer source as its sibling screens, and show its error dialog through the readable AlertDialog builder. Error text, the "Ok" button and the request parameters should stay as they are.

Right now ForgotPasswordActivity gets its request key from AppUtils.getDeviceKey() and its device identifier from AppUtils.getImeiNo(this). It registers its BooleanListener through AppUtils.registerBooleanListener. Its sibling screens each do the same jobs under different names: getKey, getAppKey, getImei and registerConnectionListener. The screens are being moved onto one vocabulary: generateKey, getDeviceId and registerVisibilityListener. This screen has to follow, or it will stop compiling once the old names go. I still need to check that AppUtils keeps the same behaviour behind the new names, so the key and the device id passed to the SoapClient constructor do not change.

The footer is a second problem of the same kind. In initViews the code reads GlobalVariables.FooterLinks.get(0).getContent(). The other forgot-password screen is moving to PolicyDetails2.staticContentList with getLoginFooter(), and the change-password screen is moving to that list too. I will switch this screen to that list too, so every login-side screen shows the same footer text from one place. I will keep the existing guard: the footer is set only when the list is non-null and has at least one entry. When it is null or empty, footerText keeps whatever the layout gave it. Dropping the GlobalVariables import follows from that, as long as nothing else in this file still uses it. I need to confirm that.

The error dialog builds a d.a, calls b(message) and a("Ok", listener), then finishes with c(). The names are unclear. Other screens are moving to AlertDialog.Builder with setMessage, setPositiveButton and show, so I will use the same calls here. The behaviour stays the same: one message, an "Ok" button whose click handler does nothing, and the whole thing inside the existing try/catch that prints the stack trace. I considered keeping the short names and only adding comments. That would leave this screen out of line with its siblings and would still be hard to read.

For the request itself, the employee JSON wrapped in a one-element array and the jsonString/Key/IMEINO parameter names stay untouched. Only the source of the identifier changes. The existing comment says the IMEI goes only to the SoapClient constructor, and that remains true.

A test should check three things. The footer is taken from the first staticContentList entry's login footer when the list is non-empty, and left alone when the list is null or empty. showErrorDialog shows the given message with a single "Ok" button. The key and device id reaching the request come from the renamed helpers, so the request carries the same values as before.